The VIP click listeners still carry local variables that copy `DEFAULT_FLAG` from their owning screen and are never used afterward. They add clutter and mislead readers. They should be cleaned out so each click branch holds only the work it really does, with behaviour unchanged.

In `OpenVipClickListener`, both the case 0 branch and the default branch assign `OpenVipActivity.DEFAULT_FLAG` to a local `defaultFlag`. After that they run `Intrinsics.checkNotNullParameter` and the login/session logic. Nothing in the visible branches ever reads `defaultFlag`. The read is a plain static field access, so dropping the local should not change behaviour, unless the field access triggers class initialization with side effects. That is unlikely to matter here, because the activity instance already exists. Still, I want to glance at `DEFAULT_FLAG` to make sure it is a simple constant.

The same pattern shows up in the sibling listeners, `CopyVipCodeListener`, `VipOpenClickListener` and `VipDialogClickListener`. They should get the same cleanup so the VIP click handlers stay consistent. I remove only the dead locals and keep the null checks and the `UserSession.getUserInfo()` login gating exactly as they are, rather than restructuring the switch. Tests should confirm two things: tapping without a session still opens `LoginDialog` with an `OpenVipLoginCallback`, and tapping with a session takes the existing path.